Under MicroEmulator the game can stop for good right after it starts. The canvas asks to be shown once when it is built and again when its loop starts. The emulator answers the repeated request with showNotify and then a stray hideNotify, which halts the engine even though the canvas stays on screen. The test host works around this by replaying a show itself. The game should start only once and keep running without that help, so the test exercises real behaviour.

Today the test host's GameHost waits until GameCanvas.isDisplayReady clears, which means run() has made its request. It then flushes the Display event queue twice through callSerially, using a latch with a 20-second timeout. If engineStopped is set while a canvas is current, it calls showNotify on that canvas by reflection. This covers up the real fault. The game asks to be shown twice, once from the canvas constructor and again from the loop. The emulator answers the second request with showNotify and then a hideNotify, and that hide stops the engine. A phone would just drop the second request. The fix belongs in the MIDlet, because patching the harness leaves the game broken on the emulator.

In GameMidlet I stop calling canvas.initialize() straight after building the canvas. Instead I post it with Display.callSerially, so it runs on the event thread after the constructor's show request has been handled. The loop then starts once the canvas is shown, and it does not need to ask a second time. That last point depends on GameCanvas, which probably still needs its second request removed or guarded, so I should check it. With the cause fixed, the wait on isDisplayReady, the extra passes through the queue, the showNotify replay and the onEventThread helper can all go. That also drops the Method, CountDownLatch, TimeUnit and Display imports. A test should then check that after start-up the engine is running, engineStopped stays false and the canvas is current, with no help from the host.